ReconnectSensorService, which reconnects the match sensors and pulls their swings, no longer fits the rest of the app. It registers on an event bus reached through an unclearly named helper, while the app's screens use the greenrobot EventBus default instance. It also calls sensor-controller methods under names that the controller contract no longer declares, so it will not build against it. The service should receive connection, sync and swing events on the same bus as the rest of the app, and drive the controller through its current contract, keeping reconnect, progress and timeout behaviour unchanged.

Today the service registers itself with apj.a().a(this) in initService and unregisters with apj.a().c(this) in onDestroy. The name apj is unclear, and the calls say nothing about what they do. Other screens, such as SensorManagerActivity and ExerciseCaptureActivity, register with EventBus.getDefault().register(this) and unregister the same way. If apj.a() is not that same default instance, the ConnStateEvent, SyncEnableResultEvent, SyncProgressEvent and SwingInsertedEvent posts would probably never reach this service's onEventMainThread handlers. Moving to EventBus.getDefault() with register and unregister makes the subscription explicit and matches the rest of the app. I still need to check where these events are posted so they all go to the default bus.

The second problem is the controller. The service already imports unnamed.SyncController and gets its instance from SensorSyncManager.getInstance(). It calls start, reconnect, enableDataSync, getSensorCount, sendUpdate, updateSyncCount, updateProgress, getUserIndex and stop. The SyncController contract instead declares ensureBluetoothEnabled, setOnlyReconnectSensor, enableDataSyncDelayed, getConnectedSensorCount, getPositionBySensorAddress, updateSyncProgress, setSwingIndex, resetTimeout and reset. I map each old call to its counterpart by role: start becomes ensureBluetoothEnabled, reconnect becomes setOnlyReconnectSensor, enableDataSync becomes enableDataSyncDelayed, getSensorCount becomes getConnectedSensorCount, sendUpdate becomes resetTimeout, updateSyncCount becomes setSwingIndex, updateProgress becomes updateSyncProgress, getUserIndex becomes getPositionBySensorAddress, and stop becomes reset. The arguments stay the same.

I could add the old names back to the interface as aliases, but then two vocabularies would exist for one controller, and readers would have to work out which is real. The new names also describe the work better: the delay argument of enableDataSyncDelayed, and the integer passed to resetTimeout being a message type. Renaming the call sites is a small, mechanical change with no behaviour change.

The logic around these calls stays as it is. Each ConnStateEvent arm keeps its shape. On CONNECTED, data sync is enabled with delay 0. Each address is added to connectedAddresses, and whenever the set size equals the connected sensor count, resetTimeout(7) is called. A failed enable with status 2 retries with a 1000 ms delay while resendCount stays under maxRetry. The guard that treats a sensor count of 0 as 1 before dividing 80.0f stays. A swing event resets the timeout for the user's position only when onlyConnectSensor is false. In onDestroy, reset runs before MatchSetupManager's ready flag is cleared, and unregistering remains the last step.

Other files that call these controller methods, or that use apj for this service's events, will need the same treatment. I should search for remaining callers of the old controller names and confirm SensorSyncManager implements every SyncController method. The string-free rename also leaves the log lines unchanged.

A test should use a mock SyncController. It should check that onStartCommand passes the onlyReconnectSensor flag through, and that a CONNECTED event triggers enableDataSyncDelayed with the address and 0. A status-2 failure should retry with 1000, and SyncProgressEvent should call setSwingIndex and then updateSyncProgress with the summed progress. resetTimeout should be called with the part only when not limited to reconnecting, and onDestroy should call reset. A separate check should post events on EventBus.getDefault() and confirm the running service receives them, and that it stops receiving them after onDestroy.